The housing selection screen has fallen behind the shared screen code it builds on. The base activity and the loading helper now use different names for their hooks, and the keyboard-hiding helper now needs to know which input it is hiding for. As a result, the screen either fails to build or its overrides are never called. It should again pick up its layout, read the "city" passed in when it is opened, show loading while a search runs, and close the keyboard when a result is tapped.

Today the activity builds a `DataLoadingCallback` that answers `canShowLoading()` with true, overrides `getLayoutResId()` and `readExtras(Intent)`, and calls `hideSoftInput()` with no argument in the result click handler. The base class and the loading helper now expose `getLayoutId()`, `parseIntent(Intent)`, `LoadingCallback` with `shouldShowLoading()`, and a `hideSoftInput` that takes a view. Each stale `@Override` no longer matches anything, so the class does not compile. `HousingSearchPresenter` takes a `LoadingController`, and the callback I pass it probably has to be the renamed `LoadingCallback` for that to fit. That still needs a look.

I could keep the old method names and drop the annotations, but that would be worse than a build failure. The base class would never call `readExtras`, so `city` would quietly stay null and the layout would never be supplied. So I rename the overrides to match exactly, keep `super.parseIntent(extras)`, and keep the null check on the intent. For the keyboard I pass `housingNameInput`, the field the user types into, which is probably the view whose window token matters. I also fix the comment by `handleIntent`. It said `readExtras` runs "if" it runs from the base class, and it should state plainly that `parseIntent` runs there and has already set `city` before `initViews` reads it.

One edge case is worth noting. The presenter falls back to the current site's name, or "成都", when no city is passed. The activity's own `city` field has no such fallback, so the two can differ when the extra is missing. A test should check that opening with a "city" extra sets the activity's city, that the layout inflates, that tapping a result hides the keyboard, and that loading is shown during a search.